The visual search screen can be opened from a diary entry, which passes an end time. Nothing checks what the screen does with that time. A diary entry from the camera's yesterday at 03:00 should open that whole camera day: 24 hourly pictures, starting at 00:00, labelled with that date in the camera's time zone. Opening an hour and then switching back to the day view should return to the same day, not today. Without a check, this can break unnoticed.

The test class already drives the tablet app through AppDriver and FilmsStart. It builds the extras for the Living Room camera with livePageIntent, and it has tests for the job's pausing behaviour. None of them add an "endtime" extra, which is what a diary entry passes. I want a test that opens VisualSearchActivity with that extra and checks which day the screen lands on. A unit test on the date arithmetic would miss how the adapter, the date label and the day/hour switch work together.

I pick yesterday, not today, so the day is complete and 24 pictures are expected no matter when the test runs. I compute the start of the camera's yesterday from the current time using the class's OFFSET. I probably need to check that OFFSET matches the GMT+08:00 zone I use to format the expected date. I add three hours so the end time falls inside the day. The screen then has to round down to that day's 00:00, rather than treating the end time as the last picture or counting 24 hours back from it. The date is formatted as dd/MM/yyyy in the camera zone. That format needs a look against what the list item's text_date actually shows.

The test should pin four things. The list holds 24 items. The first item reads 00:00 with the expected date. Clicking that item switches switch_button_day_hour to hours. I then uncheck the switch by hand to return to days, and the list should again hold 24 items for the same date. That guards against the day view falling back to the current day once the diary end time has been used.